This factory is full of casts that do nothing: expressions such as the holder's args and the product-usage set are cast to the type they already have. The same noise shows up in several other classes. It clutters the code, triggers redundant-cast warnings, and makes it hard to tell which casts are real narrowing conversions and which are just leftovers. I want those no-op casts gone across the affected files. Compile-time types and runtime behaviour must not change, and every cast that actually narrows a type should stay.

In the branch for case 6, `ViewModelFactory` reads `((ElementsHolder) payload).args` and then casts the result to `ElementsArgs`. Further down, in the analytics wiring, it builds several local `Set` variables from `productUsage`, and each one is written as `(Set) productUsage`. That happens for the event factory, the handler, the sender, the reporter and the places analytics. Each of those lines already comes right after a `NullChecks.checkProvided(productUsage)` call.

These casts are redundant because the expressions already have the target type. The `args` field of `ElementsHolder` is probably declared as `ElementsArgs`, and `productUsage` is probably declared as `Set`. I still need to confirm both declarations before I drop the casts. The cast on `payload` itself, `(ElementsHolder) payload`, is a real narrowing and stays. So do the casts on `component.argsLink`, `component.storePairFactory`, `component.linkHandlerProvider` and the `ScopedProvider.get()` results. Those fields and calls are probably typed more broadly, so removing their casts would either break compilation or change which type gets checked. I am not trying to remove every cast. I am only removing the ones that are identity conversions at compile time, so the diff stays easy to check.

The edge case to keep in mind is generics and erasure, which matter more in the related classes than here. For example, `it.next()` on an `Iterator<LayoutAnchor>` still gets an implicit checkcast when the compiler erases the generics. Removing the explicit `(LayoutAnchor)` therefore changes nothing at runtime. The same reasoning covers `nativeAnimatedNodesManager.animatedNodes.get(tag)`, `DebugMessage.Companion.serializer()` and `CollectionsUtils.toSet(components)`. In each case the declared return type has to already match the target. If any one of them turns out to return something wider, its cast has to stay.

The `NullChecks.checkProvided` calls are not part of this cleanup. They still run before each consumer receives `productUsage`, and removing the casts does not change their order. In `DispatchFunction`, I also need to confirm that `nfcSession.scope` and `nfcSession.context` already have the `TaskScope` and `TaskContext` types that `launch$default` expects.

A test should show that the behaviour is unchanged. Building the view model for case 6 should still produce the same `ElementsArgs`, and the same usage set should reach `AnalyticsEventFactory`, `SheetEventSender` and the reporter. Beyond that, what matters is that the code compiles cleanly and that no redundant-cast warnings remain in the files I touch.